The database cursor field in FBMsgByUserActivity is named `contain`. The name suggests a container, and the class also has a LinearLayout field named `container`, so the two are easy to mix up. The field should carry a name that says it is a Cursor, the same name FBActivity uses for its cursor field. This is a readability cleanup only, and behaviour must not change.

FBMsgByUserActivity keeps a Cursor field called `contain` next to a LinearLayout field called `container`. In the background load it assigns `contain = messages(dbHelper, username)`, moves to the first row and builds a WAMsgModel from each row's id, username, message, created_at, deleted_at and is_deleted columns until moveToNext fails, then closes it. Nothing in that logic is wrong. The trouble is the two-letter gap between `contain` and `container`, which makes the loop hard to read and invites using the wrong field. I am renaming the field to `cursor`, as FBActivity is getting the same rename, so both activities use the same name.

I could instead make the cursor a local variable inside the loading method, since it is probably only used there. That changes scope, though, and I want this to be a pure rename. I also need to check that nothing else in the class still refers to `contain`, for example a close in onDestroy. No new test is needed, because the loop, the column lookups and the close stay the same. The existing message-listing behaviour should still pass as it does now.